The remittance amount screen no longer fits the rest of the app. The shared remittance code has moved to one set of number formatting helpers, one remittance type enum used for both WU and SWIFT, renamed service calls and result mappers, and an error handler that takes any base view model. This view model still uses the older names, so the module cannot build. Bring it in line with no change to what users see in amounts, fees, limits or the OTP step. The host screen also needs a way to tell the view model whether to show the KRW side.

This view model is the core of the amount entry step. It converts between the foreign amount and KRW, enforces the minimum for every type and the maximum only for WU, adds the fee to get krwReceive, and sets overLimitFlag when the USD amount is above 5000. When the registered amount is at least 10000001 it also looks up the OTP status before going on. All of this runs through shared pieces. AmountFormatter does plain and grouped formatting, RemittanceTypeCode tells WU from other types, CurrencyLabels gives the label in min/max events, MoneyValue parses KRW, and remitService exposes requestRegisterAmount and requestRateInfo.

Those shared pieces have been merged elsewhere. NationRemitItem now returns RemitType from getRemittanceTypeCode and compares against RemitType.SWIFT, so my RemittanceTypeCode locals and parameters no longer match. ErrorAction now takes a BaseViewModel, which is what lets it be built here with new ErrorAction(this). ProductListViewModel has already moved to the new service and mapper names. The fix is to move this file to the same names: NumberFormatter, RemitType, registerRemittanceNationAmount, getCountryInfo, DefaultResultMapper, AccountResultFunc, Money, CollectionUtils, EnumSerialization.serializedNameOf, and SerializableUseRegister for the OTP result.

I could keep thin local aliases under the old names instead, but that would keep two vocabularies alive. The other view models have already dropped the old ones. A straight rename keeps every argument the same. formatNumber still gets its boolean flags, the rounding modes and scales do not change, and the WU checks in the limit logic and applyRateInfo still compare against WU, now on RemitType.

Some of these swaps are not pure renames, and I still need to confirm each one behaves the same. serializedNameOf(currencyCode) has to give the same currency text in the MoneyAmount for the min and max events. Money(krw).getLong() has to parse the formatted plain KRW string the way MoneyValue did. registerRemittanceNationAmount with DefaultResultMapper has to still emit a RemittanceInfo2, because isDesignationBlocked and buildAmountStream cast to it. AccountResultFunc has to produce what DetailMapFunc passes into toOtpStatus, and getOtpInfo now casts result.result to SerializableUseRegister. If any of these mappers returns a different shape, the stream fails at the cast, not at compile time.

Separately, the screen hosting this view model needs to say whether the KRW side is shown. I'll add a setter that writes showKrwFlag. It is a plain assignment with no LiveData and no recompute, so callers should set it before input starts. I still need to check how showKrwFlag is read elsewhere in the class, because I am not adding any logic around it.

Tests should hold the numbers the comments promise. The reverse conversion outside notice mode turns 3301 at rate 1320.5 into 249, truncated. For WU, fee 5 at rate 1300 and rateByUsd 1 adds 6500 to the total. overLimitFlag is set only when USD is strictly above 5000. An amount below the minimum raises the min event with the currency label, and an amount above the maximum raises the max event only for WU. In notice mode the request sends primaryAmount, and otherwise it sends secondaryAmount. The OTP lookup runs only from 10000001 upward. applyRateInfo marks a currency change when ut100CurrencyChangeYn is NO or the type is WU. Last, the new setter should update the flag the view model reads.